The shared result wrapper that our interactors hand back to presenters is still called `Result2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Across the codebase it is being renamed to `DataResult`. The prebook presenter and its `PlaceRequests` interface still refer to the old name, so they have to follow the rename or they will stop compiling. The work should change only the name and leave all behaviour exactly as it is.

Right now `PrebookPresenter` handles three callbacks: `requestCenterPlace`, `requestPromise` and `requestPlaceDetails`. Each one hides loading and then branches on `Result2.Success` or `Result2.Failure`. Success reads `dataValue`, and failure reads `error`. The `PlaceRequests` interface at the bottom of the file also declares its completion lambdas as `(Result2<...>) -> Unit`, and that includes the nullable `PrebookSetupDataViewModel?` one. The sealed type is being renamed project-wide to `DataResult`, and the other presenters (subscriptions, verification, simulation, charging code, form) are moving at the same time. So this file has to switch its `is` checks and its interface signatures too.

I am doing a plain rename and keeping the name local to each site, with no typealias bridging `Result2` to `DataResult`. The rename already covers many files at once, and an alias would leave two names for one type. The member names stay as they are. This file uses `result.error` while some others use `storedError`, and I am not touching that difference, because the members are probably unchanged by the rename and only the type name moves. The `when` branches keep the same order and effects. `hideLoading` still runs before the branch, the failure path in `requestPromise` still calls `showPurchaseError`, `hideTotalCost` and `showPaymentError`, and the null-safe `asBookingModel?.let` stays as it is.

Whatever implements `PlaceRequests` has to change its signatures in step, and that implementation still needs a look. Any test fakes that build `Result2` values need the same update. No new tests are needed, since behaviour doesn't change. The existing presenter tests should keep passing and still confirm that a Success shows the form or promise and a Failure shows the mapped error.